The test helpers that look up a piece by its id and read which text the font last laid out are copied into several test classes, in slightly different forms. Tests reach into TurnAndAiTest for them. They should live in one shared place that every test can call the same way.

Today TurnAndAiTest has its own byId(int) and textShown(). MapPlayTest has a textShown(GameCanvas) that does the same reflection on TileTextRenderer.currentIndex. SaveLoadTest has pieceById(GameCanvas, int), and GoalRulesTest wraps byId in a private unit(int). OutcomeTest and GoalRulesTest call them through TurnAndAiTest even though every one of these classes extends GameHarness. Since all of them share that base, the natural home is GameHarness as public static methods that use game(). The MapPlayTest form takes the canvas as an argument, which is redundant, because the harness already knows the live game.

I'll add byId and textShown to GameHarness and drop the copies, along with the now-unused java.lang.reflect.Field imports. Call sites change to plain byId(...) and textShown(). GoalRulesTest still imports Field for stage(), and SaveLoadTest still catches ReflectiveOperationException elsewhere, so both of those probably stay. No behaviour changes. The existing assertions in OutcomeTest, MapPlayTest, SaveLoadTest and GoalRulesTest still cover both helpers.